Each ad inflater hard-codes its type code ("rw" for rewarded, "bn", "it", "nt", "nm", "aw" for the others) and repeats the "dismiss", "impress" and "success" log strings. A typo in one place would go unnoticed. I want each code and message defined once and shared, with the same values as today.

Today RewardAdInflater.getType() returns the literal "rw". Its onAdDismissed, onAdImpression and onAdLoaded callbacks log the literals "dismiss", "impress" and "success" before notifying the listener. The banner and interstitial inflaters repeat the same pattern with their own type codes, the native and native-manager inflaters log only "impress" and "success", and the appwall inflater shares only the hard-coded type code. Nothing ties these strings together. Anything that compares a type code or parses a log line probably depends on copies that have to match by hand.

I will put the type codes in a shared Constant class under ad.inflater.constant and import it in every inflater. The event names are used only through log(), so I'll make them DISMISS, IMPRESS and SUCCESS, visible to every subclass of GenericAdInflater, probably on that base class or on something it implements. That way each inflater can use them unqualified without importing anything. The listener calls stay as they are. The values must stay the same, so a test should check that RewardAdInflater.getType() still returns "rw", that each other inflater keeps its old code, and that the logged event names are unchanged.